TwitterLogin holds its session as an opaque type, r_2, imported from a payment package. It reads the session through unclear accessors named a(), b() and c(). Readers cannot tell which value is the token, secret, user id or user name. It should use the real Twitter session type and its named properties, with the login params left unchanged.

Today twitterSession is typed as r_2 from app.payment. getParams pulls the token and secret through a(), and the user id and name through b() and c(). Token and secret are both required. If either is missing the result is an empty LinkedHashMap. When both are present, user_id and user_name are added with the non-null assertion on twitterSession. The letter accessors hide what each value is, and the import from a payment package makes no sense for a login class.

I will switch the field to com.twitter.sdk.android.core.TwitterSession and read authToken.token, authToken.secret, userId and userName. The null-chaining and the empty-map fallback stay the same, so the params keep their keys and order. The code that assigns twitterSession probably still passes the old type and needs a look. Whether anything else in the project still depends on r_2 also needs checking. A test should pin down three cases. With full data, the map has four keys in order. With a missing token or secret, the map is empty. With no session, the map is empty.